When a room devote-list response is passed through a Parcel, only result, msg and type come back. The today, week and month contribution lists arrive as null, so any screen or component that receives the response through a Bundle or Intent loses the ranking data. All three lists should survive the round trip intact, alongside the fields that already do.

Right now GetRoomDevoteListRs.writeToParcel writes only result, msg and type, and createFromParcel reads those same three strings back in that order. todaylist, weeklist and monthlist are never written, so they are null after unparcelling. The Javadoc on writeToParcel states this plainly, which makes it a known gap rather than an accident. Other response classes have the same gap, for example DevoteListRs, GetRoomCarListRs and NewAGMemberListRs, and they should get the same treatment so the response types behave consistently.

I'll write the three lists after type in a fixed order with writeTypedList and read them back in that same order with createTypedArrayList(GetRoomDevoteListRsEntity.CREATOR). The typed-list calls avoid reflection and class-loader lookups per element, and they store a null list as a null marker. That means a missing list comes back null instead of empty. This relies on GetRoomDevoteListRsEntity being Parcelable with a CREATOR, which I still need to confirm along with its own read/write symmetry. I'll update the Javadoc and the read-order comment to list all six fields. A test should parcel an instance with all three lists filled, plus one with a null list, and check that every field round-trips and that nothing after it is misread.